The broker proxy leaks resources over time. When a new UI callback replaces an earlier one, the old callback object stays exported. When a broker call fails, with either a non-OK HTTP response or an I/O or deserialization error, the HTTP connection is left open. Long-running clients build up stale exports and open connections. Both should be released when they are no longer used.

Right now the UI-callback setter's else branch registers the new callback with AddUIListener and then overwrites m_uiCallBack. The previously stored callback is never unexported, so every replacement leaves another remote object alive. I unexport the old one only when it is non-null and is a different object from the incoming callback. Re-registering the same callback must not tear down the export it is still using. I'm unsure whether the other branch of the setter needs the same cleanup, so I still need to look at it. A test should pin three things: replacing callback A with B unexports A, setting A twice does not unexport A, and setting a callback when none exists does not call unexport.

In the request method, the HttpURLConnection is a local declared inside the try. It is dropped on the non-200 path and in the IOException/ClassNotFoundException catch without being disconnected. I hoist the variable above the try so the catch can reach it. I disconnect it before returning errUnknown, and also in the catch, guarded by a null check because openConnection itself may throw. I'm choosing not to use a finally block. The successful path reads from the connection's stream, and I don't want to change its behavior or keep-alive reuse there. Tests should check that both error returns still produce errUnknown and errConnectionTimedOut.